The navigation code in app.navigation calls the navigation controller through a type imported from the package L2, using single-letter methods such as a(...). That is hard to read and hard to maintain. RouteNavigator and its sibling navigation classes should use the standard androidx.navigation types, with readable calls to navigate, so that the routes and their behaviour stay exactly as they are now.

RouteNavigator is a Function2 that switches on a kind. For the user-profile kinds, it calls this.navController.a("user_profile/" + id, …) with a builder lambda, but only when C8.k_2.B0(id) does not hold. Kind 2 builds pathWithSearch, adds "?commentId=" with the Uri-encoded str when str is non-null and B0 does not hold for it, and then calls a(...). Every branch returns Unit.a. The only problem is the dependency on L2.NavController and its method a, whose name says nothing. I switch the import to androidx.navigation.NavController and call navigate(route, builder) in its place. The routes, the B0 guards, the commentId encoding and the builder lambdas (NavBuilderLambda 15, 13 and 12, NavActions 20) all stay as they are.

This class only navigates forward, so it needs no other method renames. The sibling classes do more. In NavCallback, NavigationActions and NavGraphKt, c() becomes popBackStack(), and the static d(controller, route) calls go through composebridge.Nav.popBackStack. NavigationActions also takes a NavHostController instead of A_2. Its callers probably need a look to confirm they pass a NavHostController. A test should check that an id for which B0 holds opens nothing, that a normal id navigates to "user_profile/<id>", and that the commentId query is added only for a non-null str for which B0 does not hold.